In the hot comic list, each time a row is rebound during scrolling, another page-change listener is attached to its comic pager, and the old ones are never dropped. Recycled rows end up running several stale callbacks per page swipe, some tied to data from earlier binds. Each row should react to page changes only for the group it currently shows.

In the bind method of ComicListHotViewHolder, the pager gets a fresh HotComicPagerAdapter for the group's list. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Because the item holder is recycled, every rebind adds to the pager's listener list instead of replacing the entry. After a few scrolls, one swipe fires onPageSelected once per past bind. The older listeners probably capture the earlier item, so they can push stale chapter or info state into the shared views. That wastes work and can show the wrong details.

The pager's API also offers clearOnPageChangeListeners, but that would also remove any listener other code has attached, so I would rather track exactly the one I own. I give ComicListHotItemHolder a field holding the current listener. On bind, if the field is set, I remove that listener, build the new one, store it, and add it. The first bind sees null and skips the removal. The listener body itself does not change. A test should rebind the same holder several times, then select a page and confirm onPageSelected runs once, with the latest item's data.